In the OS deployer tree's flat layout, the selected marker goes to the wrong entry when the MAC settings item is chosen. Opening the page with selectedTreeElem set to OSDMACSettings should highlight the MAC settings entry. Today that entry is marked only when the general settings item is selected, so the MAC item is never marked and the general settings view probably gets two markers. Each item should be highlighted only when it is itself selected, so users can see where they are.

In the flat layout, _jspx_meth_c_005fif_005f27 writes the selected marker into the MAC settings entry. Its test is currently `${selectedTreeElem == 'OSDSettings'}`. That is the same value the settings entry in _jspx_meth_c_005fif_005f30 should test, though that method's doc comment does not name any value. So choosing OSDMACSettings leaves the MAC entry unmarked, and choosing OSDSettings probably marks both entries. This looks like a copy-and-paste slip in the EL string. The fix is to make if_27 test `'OSDMACSettings'`. I am not adding any mapping layer, because every other entry already compares selectedTreeElem against its own literal, and this one should follow that pattern. The doc comments on both methods currently say only "when its test on selectedTreeElem is true", which hid the clash. I am rewriting them to name the exact value each one expects. I still need to confirm that no other c:if in the file tests 'OSDMACSettings' or duplicates 'OSDSettings'.

A test should request the tree as admin with selectedTreeElem=OSDMACSettings. It should check that the body contains `tree="OSDMACSettings"   id="selected"` and that id="selected" appears exactly once. A second request with OSDSettings should mark only the settings entry, again exactly once. The count check is what catches a doubled marker. With module=OSDImages, the test can also confirm the flat layout is the one rendered: it should contain ImgList and not OSD_IMG.